The split-tunnel screen's search field is drawn through an unclear internal call that nothing else refers to. The field should go through the app's shared UI helpers, like other screens, so it looks and behaves like the rest of the app. Nothing visible should change.

Today `FilterContent` builds its search field with `r5.a_2.g`. It passes the value, `fieldModifier`, `textStyle`, the label, the text colour, `onValueChange` cast to `o5.c_2`, `true`, `keyboardOptions`, `keyboardActions`, `ScreenComposables.fieldIcon` and `source`. It also passes three packed masks: 102435840, 1572912 and 62592. Split tunnel is becoming one of a tunnel's own screens under its route, so I want this field to come from the shared common UI helpers, `app.ui.common.UiUtils`, and not from an unclear name.

I keep the argument list and the three masks exactly as they are and change only the call target. The masks are tied to this parameter order and its default bits. Rewriting the field as a fresh Material text field would mean re-deriving all of that and risks small visual drift. I still need to check that `outlinedField` has the same signature as `r5.a_2.g` and forwards to the same implementation. If it does not, the mask bits would silently apply defaults to the wrong parameters. A test should pin that typing still filters the app list, the leading icon still shows, the keyboard action still fires, and the field stays single-line.